The screen-test helpers are tangled. Turning the main screen to a page by title lives in the text helper (ShownTexts.page), while the video tests use their own VideoPages.open to do the same. Meanwhile the "row that shows a text" lookup sits in the topic helper. Tests should have one obvious place for each job, so that navigation and text reading each have a single home and aren't duplicated.

Today ShownTexts does two unrelated jobs. It reads what a screen shows, and it also finds a ViewPager page by title through its page(FragmentActivity, String) method, which is why it imports Looper, FragmentPagerAdapter, ViewPager and Shadows. The video fragment tests don't use it. They call VideoPages.open for the same kind of lookup. TopicScreens.row duplicates ShownTexts.row, which already builds rows through the adapter and fails with a message listing the rows. So the tests navigate in two ways and find rows in two ways.

I'll move page lookup into a dedicated navigation helper in com.bratatix, Screens.page. ListNewsFragmentTest, MainFragmentTest and the video list tests will all call it in place of ShownTexts.page or VideoPages.open. ShownTexts keeps only text reading. The topic tests switch to ShownTexts.row, and TopicScreens.row goes away along with its View, Adapter and ListView imports. What is left is sign-in, page-inside-page and nextStarted. I'm not folding navigation into TopicScreens, because that helper is about the topic area and these tests span the home, Q&A and video tabs. VideoPages probably becomes unused, and I still need to check that before deleting it. There are no behaviour changes, so the existing tests are the check: they should pass unchanged against the relocated helpers.